The recent-draws adapter in the welfare section is out of step with the shared adapter base class and the UI helpers it relies on. Those have been reworked, and the sibling adapters for "my entries" and draw history are being brought into line at the same time. As it stands, this adapter gets in the way of a clean build. I want it updated to the current shared API with no visible change: rows should still show the thumbnail, names, period number, winner details, publish time, and either the live countdown or the "calculating" label.

The adapter extends BaseRecyclerAdapter as a raw type. It binds each DuoBaoInfo row by calling UiUtils.setText2 for the game name, the title, the period number, the join count, the publish time and the formatted countdown. It also runs a countdown tick that refreshes the list by posting a UiTask.UiTaskCallback through UiHandler, and the anonymous callback overrides onTask to call notifyDataSetChanged on the main thread. The sibling adapters are moving to a typed base class and a differently named text setter, and the fragment is switching to new observer and helper names. So the shared base, UiUtils and the callback interface have probably been reworked, and this class still uses the old names.

The callback matters most. Its override carries @Override, so if the interface method is now run, the old onTask stops compiling. That is much better than a silent failure. Without the annotation, the tick would still fire, the refresh would never reach notifyDataSetChanged, and the countdown on screen would freeze. I rename the method to run and keep the body exactly as it is. The work still has to happen on the main thread, and UiHandler.post stays the way to get there.

For the base class, I parameterise it as BaseRecyclerAdapter<DuoBaoInfo, RecyclerView.ViewHolder>, the same as MyDuoBaoAdapter and PublishHistoryAdapter. I considered a narrower holder type, but the sibling adapters use the general RecyclerView.ViewHolder. Keeping the three the same keeps the base class's createHolder and bindHolder signatures uniform, and the cast to this adapter's own holder type stays inside bind. The item type is DuoBaoInfo because every row is one. The typed base probably lets getItem return DuoBaoInfo directly, but I still need to check how this file reads its items before removing any cast.

For text, each UiUtils.setText2 call becomes the plain-string setter used in the sibling adapters. I could instead keep a setText2 alias in UiUtils so nothing here has to change. I'd rather not leave two names for one helper when every caller is being touched anyway. The calls to setTextCharSequence for the coloured winner name and prize code, setTextFromResource for the calculating label, and getString and getColor2 stay as they are.

The bind logic itself must not shift. When getPrizeJoinInfo is null, the winner fields are skipped, and when the user profile is null, the avatar and name are skipped. The countdown view keeps the item in its tag. Status 2 shows the calculating label, and any other status shows the "mm:ss:SS" formatted countdown. The comment says every field's visibility is set on each bind, so none of that branching changes. Other files still need updating alongside this one: the two sibling adapters, the detail fragment's imports and interfaces, and anything else that still calls onTask or setText2. A project-wide search for those names should find them.

A test should bind items with status 2 and with another status, and assert the countdown text is the calculating label or the formatted time. It should check that a null prize info leaves the winner views untouched without crashing. It should also drive one countdown tick and confirm the posted callback actually triggers a data-set refresh on the main thread, since that is the path most exposed to the rename.